The test stub can't reproduce an owner reselling a clip whose sell days have run out. Its clips get an empty caption, and there is no way to end a clip's sale. That leaves the profile's resell path and the locked caption in the editor untested. Seeded clips should carry a real caption, and a test should be able to end a clip's sale.

The clip helper in TestUsers builds an Api.Clip under a lock on Api.class and sets the caption to an empty string. A resell flow test needs to check that the editor's caption field is filled in and locked on a resell. It does that by waiting for the field's text to equal the clip's title. With an empty caption that check proves nothing, so I seed the caption with the title instead. Any other test that probably relies on an empty caption still needs a look.

The resell button only appears on a clip whose sale has ended. So I add an endSale helper that sets the clip's saleEnds to one millisecond before now, under the same Api.class lock as the rest of the stub. I set the timestamp this way rather than waiting out real time, which keeps the test fast and deterministic. The test should pin down three things: the resell row appears in the profile, the caption matches the title, and after publishing the clip is listed again with the config's 30 sell days.